VbrSeekMap still returns seek results as the opaque audio.mpeg types z_2 and b0_2. The other MP3 seek maps and their shared interface are moving to the media3 extractor's seek-point types. This class needs to follow so everything agrees and callers read clearly.

Right now VbrSeekMap.d(timeUs) interpolates a time onto byte positions using the times and positions arrays. It converts the interpolated first value through f0_2.J, wraps it with the second value in a b0_2, and returns that single point twice inside a z_2. The types are the only thing wrong. BitrateSeekMap and the a0_2 interface are moving to SeekMap.SeekPoints and SeekPoint from androidx.media3.extractor, so this override's return type has to match, or the classes sharing that contract stop agreeing.

I'll swap the imports and construct SeekPoint and SeekMap.SeekPoints in the same places, with the same arguments. The interpolation and the f0_2.J conversion stay untouched, and the method still returns the same point as both first and second. Other users of z_2 or b0_2 elsewhere probably need the same swap and still need a check. A test should assert that d returns identical first and second points whose time and position match the interpolated values from before.